When the geofencing client connects, the last known location is only fetched when location permission is missing. With permission granted, nothing happens. The location lookup should run only when both coarse and fine location permissions are granted, so geofencing actually gets a position.

In `onConnected`, the guard around `fusedLocationClient.getLastLocation()` is backwards. It enters the block when either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is not granted. So the location request is made exactly when the app lacks permission, and it is skipped when both permissions are held. That looks like the usual Android Studio stub, which puts an early return inside a "not granted" check. Here the real work was placed inside that block instead of after it.

The smallest fix is to invert the condition by De Morgan: both checks must equal `PERMISSION_GRANTED`, joined with `&&`. I could keep the negated test and return early, but flipping it keeps the body where it is. Whatever follows the block, such as any else branch or logging with `tag`, probably still needs a look so the no-permission path does something sensible. A test should check that `getLastLocation` is called only when both permissions are granted, and not when either one is denied.